Posting app events goes through several different entry points across modules: a manager singleton under two different packages, plus differently named accessors on the bus class. The add-order-plan presenter should post its list-refresh notification through the one shared default bus, so every module publishes and listens consistently.

Today, when adding a plan succeeds, AddOrderPlanInfoPresenter shows "添加成功", posts a MessageEvent tagged "/order/EVENT_ORDER_REFRESH_LIST" through EventBusManager.getInstance(), then calls killMyself. Other modules reach the bus in other ways. Some import EventBusManager from com.hxb.library.integration, one imports it from com.hxb.library.event, and a few call EventBus.getInstance(). That spread is the real problem. I am settling on EventBus.getDefault() from com.hxb.library.integration everywhere rather than keeping the manager wrapper, because that gives one import and one accessor for every caller. The manager is probably on its way out.

Here I only swap the import and the call. The tag string, the position of the post before killMyself, and the success-only path stay as they are. The risk is delivery. If any listener still registers through the old manager and that is not the same instance as the default bus, the refresh would be lost, so I still need to check the registration sites. A test should register a subscriber on the default bus and confirm that it receives exactly this tag after a successful add.